The shop market details screen gets two things wrong with a tea's listings. When I scroll past the first page and more listings load, they don't appear after the ones already shown. They are slotted in just before the last two. When the screen, already open, is brought back for a different tea, it keeps showing the previous tea's listings and spec instead of the new one's. Buyers then see listings out of order, or listings for a tea they didn't pick. The next page should follow the first, and opening the screen for another tea should show only that tea.

In `ShopMarketDetailsActivity`, the load-more callback builds a `ShopMarketDetailViewModel` for each returned detail. It inserts each one at `mList.size() - 2` and then calls `bindMainAdapter()`. The index is not `mList.size()`, so every new listing lands two places before the current end. The last two listings of the earlier page are pushed below the new ones, and the order the server returned is lost. It is unclear why the offset of two is there. If `mList` might hold trailing non-listing entries that the offset was meant to skip, I still need to check. If it does not, appending with `mList.add(viewModel)` is the right behaviour, and that is the fix I intend.

`onNewIntent` calls `super.onNewIntent(intent)` and then `standardRequest()`. The comment says this reloads the spec tabs, which in turn triggers a fresh list refresh. But `mSpuId` is never read from the new intent, so the reload asks again for the tea the screen was first opened with. I will set `mSpuId` from the intent's `spuId` extra before calling `standardRequest()`, and update the comment to say it loads the new tea's tabs.

I could call `setIntent` and have the request read `getIntent()` instead. But the activity already keeps the id in a field, and assigning the field touches the least code. Finishing and restarting the screen would also work, but it throws away the single-instance reuse that `onNewIntent` exists for. There are edge cases I still need to look at. I have not checked whether the refresh path resets the page counter, so that a new tea starts from its first page and does not continue the old tea's paging. I also have not checked whether `mList` is cleared before the new tea's first page is added.

The test fits in `ShopMarketTest`. I log in as an owner and seed eleven `ShopSell` rows for shop 3002. Ten are for tea 2101, with ids 6201 to 6210. The eleventh, id 6211, is for tea 2201. I build the details activity with an `ActivityController` and spuId 2001, and wait until the adapter of `rv_shop_market_detail` has 6209 at position 9. Then I call `notifyLoadMore()` on the `XRefreshView` and wait for 6210 at position 10. With the old insertion point, the new listing would sit two places before the end instead. Reading ids through `ShopMarketDetailAdapter.getItem` avoids depending on which rows are on screen. A small helper that returns null for a missing adapter or item keeps the `runUntil` polls from throwing while loading.

For the second half, I send `controller.newIntent` with spuId 2002 on the same controller. I wait for 6211 to be first in the list and assert that `tv_center` reads "已选：2019 大益 7572 熟茶". That checks that both the listings and the selected spec label moved to the new tea, not just one of them. The test needs imports for `RecyclerView`, `TextView`, `XRefreshView`, `ShopSell`, the adapter, `ActivityController` and `BigDecimal`.